Image loading across the app goes through calls with unclear single-letter names like `t.a(context).a(x).a(view)`. You cannot tell what each step does, and the same name means different things in different places. Loading should use the library's normal, readable API, with unchanged behavior, so these screens can be maintained safely.

In ServiceRecyclerAdapter's bind code, `t.a(context)` starts a request. The next `a(...)` loads either the `R.drawable.interactive_def` resource, when `service.imgIcon` is empty, or the icon URL otherwise. The final `a(holder.icon)` targets the view. I'm mapping these one for one onto `Picasso.with(context).load(...).into(holder.icon)`. The empty/non-empty branch stays exactly as it is.

I'm not adding a local wrapper around the cryptic calls, because the overloaded `a` is the real hazard. Elsewhere, `a(int)` after a load is a placeholder, `b(w,h)` is a resize, and `a().c()` is fit plus centerCrop. Each must become `placeholder`, `resize`, or `fit().centerCrop()` in the other adapters and activities. A similarly unclear `Timber.a` call becomes `Timber.d`. The build dependency for the library probably needs a look too.

A test should bind items with an empty and a non-empty `imgIcon` and check that the default drawable or the URL is requested into the icon view.